The skinned battery-level ring on device screens does not come out right, probably because nothing hooks it into the skin system when the app starts. Battery rings should be set up correctly from launch and follow the active skin, so users see accurate, themed battery indicators.

Right now the application's onCreate loads the skin through SkinCompatManager, turns on vector resource support with AppCompatDelegate, and restores the default theme. Nothing there prepares the gradient round progress view used for the battery ring. The code comment I intend to write says this ring is built by its own inflater. That probably means the generic SkinCompat inflaters do not build it, so it either misses skin changes or is not created properly. I have a manager class, SkinGradientRoundProgressViewManager in the common view package, which I mean to initialise once with the application context.

I want to call it right after restoreDefaultTheme, so the skin manager is fully set up before the ring's inflater registers. That also places it before the Bluetooth flag resets and any activity inflation. I am doing this in Application rather than in each activity so it runs exactly once per process. I still need to check that init is idempotent and needs only a Context. A test should confirm that the ring inflates on a detail page and changes colour when the skin switches.